In AdManager, the method named showRewardAd does not show anything. It only loads the rewarded ad when ads are allowed and the VPN is connected, and reports onLoadFailed when gated. The name misleads callers and readers into expecting an ad on screen. It should be renamed so the name says it requests or loads the ad, with no change in behaviour.

Right now showRewardAd checks isAdLimited, canShowAds and that ConnectManager reports BaseService.State.Connected. Then it calls loadRewardAd, or else reports onLoadFailed. Its own doc comment already says that showing happens in showRewardAdWithListener. The name therefore contradicts what the method does. It sits next to requestInterstitialAd in onVpnConnected and looks like it puts an ad on screen right after connecting. I will rename it to requestRewardAd, which matches the existing requestInterstitialAd. The body stays as it is, because the behaviour is correct and only the name is wrong.

The callers inside AdManager need updating: onVpnConnected and the reload after an ad closes. MainActivity also calls it in two places, the delayed retry in onLoadFailed and the fallback path that shows the loading dialog, and the comment there mentions the old name. Other callers in the project probably exist and still need a search. A test should confirm that requestRewardAd only loads and never shows the ad, and that onLoadFailed fires when gated.